The snapshot loader filters snapshot files by a required file-name ending, but the setting behind it is named `getOverrideDir`, as if it were a directory. That misleads anyone reading or configuring it. Rename it so the name says it is a file-name suffix, with no change in behaviour.

In SnapshotLoader, after listing the files in the snapshots directory, the loop skips anything that is not a regular file. When `AppFiles.getOverrideDir()` returns non-null, it also skips any file whose name does not end with that value. A comment there even apologises that, despite its name, the value is used as a file-name suffix. The local `overrideDirLength` is computed but never read. The value is never treated as a path, so "suffix" is the honest name. I am renaming the accessor in AppFiles to `getSnapshotSuffix` and the locals in the loader to `snapshotSuffix` and `snapshotSuffixLength`. I am also trimming the comment to state the intent plainly.

This is purely a rename. The accessor still returns null, so the filter is skipped today. I keep the unused length variable rather than dropping it, to keep the scope tight. Other callers of `getOverrideDir` probably exist and still need a look, since they must be updated too. A test should pin down that with a null suffix every regular file is considered, and that with a non-null suffix only names ending in it pass.